Calls into GaeaConfigInterface use opaque single-letter names like a(), so it's hard to tell which call fetches the shared config object and which reads a module boolean. The APM init task should use the descriptively named config accessors, so the switch logic reads clearly and matches the other callers.

Today ApmInitTask gets the config object through GaeaConfigInterface.a(). It then calls an overloaded a(module, key, false, true) to read "open_apm_v2_android" under Module.GENERAL. If that is off, it fetches the object again through a() for the gray check. The letter names say nothing about intent, and overloads of a() with different arity and return types make it easy to pick the wrong one. Other callers, such as LowPowerSettingsManager, LaunchAbHelper and BlankMonitorInitTask, are moving to getInstance() and getModuleBoolean() with the same arguments.

I'll switch this file to getInstance() for both lookups and to getModuleBoolean() for the v2 flag. I'll keep the default false and the trailing true, so the enable decision doesn't change. The static four-argument a(gaeaConfig, ..., "open_apm_gray_android", true) call stays as it is here. Its name still needs a look against what the static helpers become elsewhere (getModuleFlag or getStringConfig), so it keeps compiling. A test should confirm that with the v2 flag on, the gray path is skipped, and with it off, the gray flag and version check still run.